On the search results screen, rotating the device or leaving while a search is still loading leaves the loading dialog showing on the destroyed screen. The request also keeps running, and its reply can still reach the old screen. After a rotation, the old screen's dialog should be gone and its request dropped. Only the new screen should show the results. This stops leaked windows and stale callbacks that fill or touch a dead screen. A regression test should cover this.

Today loadSearchResults in SearchCategoriesActivity shows loadingDialog and enqueues the searchCategories call without keeping the Call. onDestroy only destroys the ad view. When the activity is recreated, the old instance still owns a showing dialog. Its callback will still fire and bind an adapter to the old grid, or run failure handling against a dead screen. I plan to keep the call in a field. In onDestroy I cancel it and dismiss the dialog. Cancelling the request is better than checking isDestroyed inside the callbacks, because cancelling stops the network work and closes the window in one place. Retrofit delivers a cancelled call to onFailure, and that path probably decides between the retry layout and the maintenance dialog. So onFailure has to return early when call.isCanceled(), or a rotation would show an error. The same bug and fix apply to NewsDetailActivity's related-news load.

The test in SearchTest needs a request that stays in flight. A test helper, serverAnswersLate, holds requests on a latch in an OkHttp interceptor until the test releases it. The test builds the activity with a keyword and grabs the latest dialog, asserting that it is showing. It then recreates the activity and asserts the old dialog is no longer showing. Next it opens the latch and waits for the new screen's grid to get an adapter. Finally it asserts the old grid never got one. A finally block restores the normal client.